The subtitle cache, the download stores and some live-player code each go through their own small string, list and number helpers: prefix/suffix checks, substring-after/before, trim, parse-long-or-null, take, drop, sorted-with, clamping. These duplicate what the Kotlin standard library already provides, with different argument orders and unclear names. That makes call sites harder to read and easy to misuse. I want these call sites to use the standard library directly, with exactly the same behaviour for subtitle format detection, delay parsing, cache pruning and download record handling.

Right now SubtitleCache relies on several helpers. StringMatchUtils.startsWith finds a cached file by "<hash>." prefix, and StringMatchUtils.endsWith skips ".tmp" and ".delay" files during pruning. StringUtils.substringAfterLast pulls out an extension, and StringUtils.trim with StringMatchUtils.parseLongOrNull reads the delay file. ComposeHelpers.coerceInLong keeps that delay within -120000..120000. ListUtils.sortedWith and ListUtils.drop choose which files to delete. detectFormat chains StringUtils.substringBefore twice to strip the query and the fragment before taking the extension, then falls back to StringUtils.contains on the hint. Every one of these matches a function in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt. So I'm importing those three and calling them directly rather than keeping a parallel set of wrappers.

The risky part is argument order. The local helpers sometimes put the count first: ListUtils.drop(19, list) and StringUtils.take(8, s). The stdlib puts the receiver first: CollectionsKt.drop(list, 19) and StringsKt.take(s, 8). A careless swap would not compile in some places, but I still have to check each one. The pruning result must still skip the first 19 entries of the list sorted by KeyComparator(9) and delete the rest. The current subtitle file and any .tmp or .delay files are still kept out of the candidate list.

substringBefore needs care. The stdlib overload I'm calling takes an explicit missing-delimiter value, so I pass the input itself. When there is no '?' or '#', the whole string carries through, which is how I expect the current helper behaves. For the outer call, the fallback is the inner result, StringsKt.substringBefore(str, '?', str). It's repeated inline, which is wordy but behaves the same. substringAfterLast keeps "" as the fallback, so a name with no dot still gives an empty extension and goes on to the hint. StringsKt.trim gets a CharSequence cast so the right overload is chosen, and toString() turns it back into a String. coerceIn on the parsed Long keeps the same bounds. The ignoreCase flag stays false everywhere it was false, so the hash-prefix match and the suffix checks stay case-sensitive.

The same replacement applies elsewhere. MovieDownloadStore uses isBlank, sortedWith and a path-prefix startsWith, and swaps ComposeHelpers.clamp for RangesKt.coerceIn on progress within 0..100. EpisodeDownloadStore uses isBlank, substringAfterLast and take for both the 8-character extension and the 160-character error message. ComposeLiveUtils uses trim for the player override. Those files need the matching imports. I'll also check whether any callers of the old helpers remain before deciding whether the helpers can go.

I'm not changing any logic here, only call targets. The hint mapping in detectFormat stays as it is: a hint containing "xml" still yields "ttml", while a ".xml" extension is still returned as "xml" if it is in subtitleExtensions.

Tests should pin down the following. detectFormat on "file.srt?x=1#y", on "file.vtt#frag", and on a URL with no query or fragment. A URL with no recognised extension and a hint containing "xml", which should give "ttml". No hint at all, which should give "srt". For the delay reader: surrounding whitespace should parse, out-of-range values should clamp to ±120000, and non-numeric content or a missing file should give 0. For pruning: with more than 19 eligible files, the first 19 in sort order survive, the current file is never deleted, and ".tmp"/".delay" files are never touched. The download stores should still turn blank JSON into an empty map and truncate long error messages to 160 characters.